The rate-this-app prompt set up at the end of the main activity's start-up is unreadable. It is a chain of one-letter calls with bare numbers, and its click handler tests `which == -1`, so nobody can tell which setting is which. It should read plainly and keep today's behaviour. The prompt appears once the app has been installed long enough and launched often enough, and accepting it opens the store rating page.

Right now the rating prompt is configured through a builder whose methods are all named a, b or c. The calls are b(10), a(10), c(2), a(true), b(false), a listener whose callback a(int) opens LinkOpener.rateApp when which is -1, then a() and a separate static a(this). The intent is unclear from the names. I read these as install days 10, launch times 10, remind interval 2, show "later" button on, debug off, then monitor and show-if-conditions-met. The -1 is DialogInterface.BUTTON_POSITIVE. Renaming wrappers around the cryptic calls would only hide the problem. Calling the rating library's own API (AppRate.with, setInstallDays, setOnClickButtonListener, monitor, showRateDialogIfMeetsConditions) with the named constant makes each value self-describing, and the numbers stay exactly as they are.

The library keeps its counters in its own preferences file under its own keys. So the JobsTest scenario has to seed android_rate_pref_file with android_rate_install_date and android_rate_launch_times instead of rate_prompt, install_date and launch_times. The scenario is installed eleven days ago and launched nine times, and starting the activity must show the dialog. AppRate also holds a static singleton that outlives each Robolectric app. AppTest's setup should clear it by reflection so every test starts like a new process. The build dependency for the library probably needs a look too.